PaymentFragment's mode field is being renamed to the camelCase defaultMode, so WeChatExitClickListener no longer builds against its old all-caps name. The listener and its documentation must follow the new name so the project compiles and keeps reading the same value.

Today WeChatExitClickListener switches on `type`. Case 0 reads the shared `UserCenterWeChatLoginFragment.processedLoginCodes`, and every other value reads `PaymentFragment.DEFAULT_MODE` into a local. The constructor's Javadoc also names that field. The all-caps name probably implied a constant, but the field is probably meant to be an ordinary static value, so it is taking a camelCase name. Any reader still using the old name breaks.

I could keep an alias under the old name in PaymentFragment. That would keep the misleading name alive, so I point both the default branch and the Javadoc at `defaultMode` instead. Behaviour stays the same: case 0 and the default branch still do what they did. RegisterWeChatClickListener needs the same two edits. Other references to the old name across the project still need a look. A test should check that the project compiles and that clicking with a non-zero type still reads `PaymentFragment.defaultMode` without error.